The refund-service screen in the product module no longer builds against the shared base activity it extends. Its lifecycle, layout, binding-variable and startup-check overrides, and the extension helpers it calls, use names that no longer match. Sibling screens have the same problem. I want this screen to compile and behave as before, so the module builds again.

RefundServiceActivity extends BaseSupportRepoActivity and overrides a set of hooks: initViews for widget setup, setupEvents (empty), bindingVariableId and layoutResId as properties, and isImmersive returning true. It also calls resColor when styling the refund-amount span, and probably toIntValue elsewhere. The base class now exposes a uniform contract. Setup goes in initWidgets, the empty hook is preDestroy, getVariableId and requestLayoutId are functions rather than properties, and the boolean startup hook is checkData. Sibling activities such as OrderConfirmActivity, PendingSettlementActivity and ApplyRefundActivity are being moved onto the same names. So I rename each override to its counterpart and keep every body exactly as it is. The SpanUtils setup stays under initWidgets and still calls super first. BR.viewModel and R.layout.fragment_refund_service are still returned, and checkData still returns true.

resColor and toIntValue now resolve from com.calvodor.module_product.ext, so I add those imports. I am not re-declaring the helpers locally. I don't add compatibility shims in the base class either, because every subclass should share one vocabulary.

Testing should confirm that the module compiles, that the screen opens bound to RefundViewModel with the right layout, and that the "我要退款（无需退货）" span still renders bold at size 14 in color_333333.